Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), (FrameLayout), (RecyclerView), (ImageView) and even (View). These casts are redundant boilerplate. They clutter onCreate and setViews, and lint probably flags them as redundant. The lookups should be written without the casts, and behavior must stay exactly the same. The goal is cleaner code that is easier to read.

In SpeedActivity, onCreate assigns adContainer, speedList, backButton, selectAllImage, allNumText and selectedNumText by calling findViewById and casting the result to the field's type. Some of these casts do nothing at all: backButton is cast to View, which is what findViewById already returns at its loosest. Since findViewById is generic in the support and AndroidX base classes, the compiler infers the target type from the field or local it is assigned to. That makes every explicit cast redundant. Some lookups elsewhere in the codebase already skip the cast, such as backBtn in ResultActivity and clean_btn in CleanActivity, so the style is mixed today.

I'll simply drop each cast and keep the assignments themselves unchanged. The field declarations stay as they are, because they supply the inferred type. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. One case needs care. When the result is passed straight into a method call instead of being assigned, inference may not get the right type. Every lookup I'm touching is a plain assignment, so that doesn't arise here. The same cleanup applies to MainActivity, ResultActivity, CpuActivity, CleanActivity, CartoonActivity, AboutActivity and SysActivity. No new test is needed beyond the project compiling and the screens inflating as before.